The cow actor's animation timer code is hard to follow because its parameters and loop variables have meaningless names such as i, i2, i3 and i4. Someone reading the tail and head animation scheduling has to keep working out which value is a mode, a list position or a Spine track number. This matters because the code mixes 0-based cooldown positions with 1-based track numbers. I want these names to say what each value is, so the scheduling logic can be read and maintained safely. Nothing about how cows animate should change.

In CowActor, resetCooldown takes a 1-based track number and writes to milkCooldowns at that number minus one. It sets the timestamp one second in the past and the delay to zero. updateTimers takes a mode: 0 starts timers that are not running, and 2 walks the cooldowns and replays clips once their delay has passed. The branch for 1 probably stops everything: for each cooldown it calls stopAnimation on the next track with a 0.2 fade and clears the timestamp. All of this is fine as behaviour. The trouble is the names: i means a track in one function and a mode in the next, and inside the loop i2 and i3 are easy to confuse.

The confusion that costs the most is the off-by-one between a cooldown's position and its track. The loop reads milkCooldowns at i2, while i3 = i2 + 1 is used for tracks.get, for the checks against 1 (tail) and 2 (head), and for playAnimation. Once these are called index and trackIndex, it is plain that the list is 0-based and the tracks start at 1. I also rename the resetCooldown parameter to track and the updateTimers parameter to action, since 0, 1 and 2 select an operation rather than a position. In the stop loop, i4 becomes nextTrack, because it is the track about to be stopped and then becomes the new value of the counter.

I am deliberately not restructuring anything. The nested "!= 0 / != 1 / == 2" checks could become a when, and the magic track numbers could become constants. Doing that here would mix a behaviour-neutral cleanup with logic edits that need their own review. A pure rename keeps every comparison, bound and call argument identical. The existing comments about tail and head tracks, and about the delay being counted from the end of the clip, stay valid as they are.

The main risk is shadowing. In the mode-2 loop there is already a local called track, of type SpineTrackEntry?, and the stop branch has var track as an Int counter. So I must not name the loop's track number "track". That is why it becomes trackIndex, and why only resetCooldown, which has no such local, gets a parameter named track. I also need to check that index and nextTrack do not collide with anything in scope. Callers pass arguments by position, so renaming parameters should not break them, but any call that uses named arguments would need a look. I am doing the same kind of rename of single-letter locals in WaitScreenController and WallpaperViewBase, so the style stays consistent.

Because behaviour is unchanged, tests should simply keep passing. If coverage is thin, a useful test would pin down three things. First, resetCooldown(n) touches only the cooldown at n − 1. Second, mode 2 plays a tail clip on track 1 and overlays grazing on track 2 only while the body plays one of the pasture steps or stays. Third, mode 1 stops tracks 1 and 2 with the 0.2 fade and zeroes every timestamp.